In the certificate pin check of CertificatePinTrustManager, the local variable holding the SHA-256 MessageDigest is called `instance`. The name says nothing about what it is and makes the two hash comparisons harder to read. It should be renamed to something descriptive, and behaviour must stay exactly the same.

For each certificate in the chain, the loop verifies the previous certificate's signature against this certificate's public key. It then gets a SHA-256 MessageDigest and compares the pin against two hashes. The first is the hash of the public key encoding and the second is the hash of the full certificate encoding. It returns as soon as either one matches. The digest variable is named `instance`, which only says where the object came from (getInstance) and not what it does. With that name, `instance.digest(...)` and `instance.reset()` read poorly next to the comments that explain the two pin forms. I am renaming it to `digest`. That reads as `digest.digest(...)`, which is slightly repetitive but clearly names a message digest. A longer name like `sha256` would tie the name to the algorithm string, and `digest` avoids that.

This is purely a local rename inside the try block. The exception handling, the reset between the two hashes, the comparisons and the early returns all stay as they are. Nothing outside the method refers to the name, so nothing else needs to change. No new test is needed. The existing pinning tests, if there are any, should pass unchanged, and that passing run is the check that behaviour is preserved.